The photo folder loader does not read as, or build cleanly against, the public AndroidX loader API. It starts its loader through an unclear call, `activity.S0().a(...)`, and its callback class implements a type with an unclear name, `a.j.a.a_2.a_3`, through three methods all called `a`. Nobody can tell which callback is which or confirm the class matches the library. The photo picker should load folders through the documented loader API, with the same results as before.

Today `loadFolders` gets something from the activity with `S0()` and calls `a(0, args, callbacks)` on it. `FolderLoaderCallbacks` overrides three methods all named `a`. They differ only by parameters: one takes an id and a Bundle and returns a `PhotoCursorLoader`, one takes a loader and a Cursor and builds the folder list, and one takes only a loader and does nothing. From their shapes these are plainly create, finished and reset. I will make the class implement `LoaderManager.LoaderCallbacks<Cursor>` and name them `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, returning `Loader<Cursor>`. I will get the manager with `LoaderManager.getInstance(activity)` rather than some activity accessor, because that is the supported entry point for a `FragmentActivity`.

For the start call I pick `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader with id 0, so a second call with a different SHOW_GIF value probably keeps the old query. I should check whether any caller relies on toggling that. The bodies stay as they are. `args` must still be non-null, a missing SHOW_GIF still counts as false, and a null cursor still returns early with no callback. `contextRef` is held weakly, so `contextRef.get()` can be null if the activity is gone. Tests should pin down that folders reach the callback, that a null cursor gives no callback, and that SHOW_GIF defaults to false. Other call sites that use similarly unclear library names probably need the same cleanup and should be checked.